Tests that talk to the security library leak into each other. When a test ends before the library has seen its binding to the MDM service, that library instance keeps trying to bind again in the background. Each late connection then sleeps on the next test's clock, which makes later tests slow and flaky. Tests should be isolated from that leftover activity. Also, several test classes repeat the same "wait for an answer" logic and the same one-container MDM setup, and that duplication should be shared.

Today the reset in TestDevice nulls the static `instance` of SecurityService2, AIDLHelper, KnoxContainerService and KnoxContainerPolicyService. Nulling the static reference does not stop the old AIDLHelper. If it never got connected, it keeps a timer that retries binding. When a connection finally arrives, it sleeps on the current test's clock. My fix is to take the old instance before it is dropped. If it exists and `isConnected()` is false, I set its `broadcastMessenger` field to a fresh MdmService via ReflectionHelpers. Once it is connected, its retry loop stops. A connected instance is left alone because it is not retrying. I could try to cancel the timer directly, but nothing suggests a handle for that. Giving the instance a connection uses the path that already ends the loop. I still need to check that setting this field is really what `isConnected()` reads.

Separately, KnoxContainerServiceTest and SecurityService2Test each have the same `await` body: note the expected count, run the request, `runUntil` the answer list reaches that count, and return that entry. I'll move it into a static `TestDevice.await(answers, request)` and have those tests delegate to it. KnoxContainerServiceTest, SecurityServiceReceiverTest and InstallServiceTest each install MdmService on 31010 and add the MMS container set with id 7. That becomes `mdmWithContainer()`, and their now-unused Map imports go. A test should run two library tests back to back, the first ending before binding, and check that the second is not delayed by late connections.